GroundListActivity calls its helpers through short, meaningless package-and-letter names: logging, closing the loading spinner, toasts, click sounds, updating the room player list, and the time and weekday checks that decide whether a ground is open. Nobody can tell what a call does without opening the target class, which makes open/closed and reminder bugs hard to chase. These calls should read by intent, matching the naming other activities are moving to. Separately, the ground list should reflect the groundId the screen was launched with, and it should do so before the grounds are read.

Right now GroundListActivity reaches its helpers through fully qualified names whose meaning is unclear. In initData it logs the groundId twice through com.google.u.o.b. When joining it logs through the same call, then shows the join message through com.google.r.b.a. onSfsEvent starts with com.google.p.c.a() and a com.google.u.o.d trace, and on a PLAYERSINROOM response it passes params to com.google.w.f.a. exitToMain plays R.raw.click through com.google.p.f.a().b. The open/closed logic compares com.google.u.s.b_4() with 6, and it turns the areaTimes and orderTimes strings into millisecond timestamps through com.google.u.s.a. None of these names tells a reader what happens.

The other activities are moving to a common set of descriptive classes: Logger, CommonLoading, ToastUtil, SoundManager, RoomUpdater and GameUtils. They take over from the same short-named calls. MainActivity and SplashActivity already use CommonLoading.close(), Logger.verbose and Logger.error, and ToastUtil.show, in the places where the old calls were. I want this screen on the same vocabulary, so I import those classes and call them directly. I match each call by its role: o.b becomes Logger.error, o.d becomes Logger.verbose, p.c.a becomes CommonLoading.close, r.b.a becomes ToastUtil.show, and w.f.a becomes RoomUpdater.updatePlayerList. p.f.a().b becomes SoundManager.getInstance().playSound. s.b_4 becomes GameUtils.getDayOfWeekIndex, and s.a becomes GameUtils.parseTodayTime. I could wrap each old call in a private helper inside the activity, but that leaves the unclear calls underneath and would repeat the same wrappers in every activity. Calling the shared named classes is better.

The renaming must not change behaviour. The arguments stay the same: the same tags, the same formatted strings, the same R.string.join_ground_message with the ground's name and amount, and the same params object. The conditions around them also stay put. The weekday check still requires getType() == 1 and an index below 6 before it returns "0,0". The time parsing stays inside its try block, with t1 and t2 computed from System.currentTimeMillis() as before. PLAYERSINROOM is still handled only while playersInRoomReceived is false, and it is still followed by handler.sendEmptyMessage(30). The Logger.error call is only a name: these messages were already logged through o.b, and I am not raising their severity on purpose.

The one real behaviour change is in initData. Right now the activity reads dataManager.getGrounds() without telling DataManager which groundId it was launched with. I want to call dataManager.applyValue(groundId) just before that read, so the list and the later getSelectedGround() calls fit this screen and not whatever DataManager held before. The order matters: the call has to come after getInstance() and before getGrounds(). Whether applyValue already exists on DataManager, and exactly what it does with an unset or default groundId, still needs a look.

Other parts have to move with this. Every class I import has to exist with these exact methods: parseTodayTime has to accept the same time string format and keep the same checked exception that the try/catch expects, and getDayOfWeekIndex has to return the same range as before. The other activities are being switched in the same pass. Any leftover caller of the short names elsewhere in the project probably has to be switched too.

For tests, I'd pin down a few things. The open/closed string for a type-1 ground should depend on the day index exactly as before. Parsing a given area/order time pair should give the same countdown deltas. A PLAYERSINROOM event should still update the player list and send message 30 only while playersInRoomReceived is false. Launching with a groundId should leave DataManager's grounds matching that id before the list is built.